The room list fragment uses helpers like bindAdapter, observeNonNull and findDrawerLayout from the old util package, but those helpers now live in app.util. It also calls DrawerLayout through unreadable single-letter method names (d, a, N) where the named API exists. Please move it onto the app.util helpers and the named DrawerLayout calls, the same as the other fragments. The menu button must still open the left drawer, and the tooltip drawer listener must still be added and removed as before.

Right now this fragment imports bindAdapter, bindItemAnimator, distinctUntilChanged, findDrawerLayout, observeNonNull and runOnceOnLifecycleEvent from the bare util package. Other files are already switching these to app.util. DrawerLifecycleObserver, for example, already uses app.util.findDrawerLayout. dpToPx stays in util in those files too, so I leave that import alone. The drawer code is the other problem. The footer menu click calls d(3), the tooltip path calls a(listener) and N(listener), and none of those names say what they do. Going by the comment "3 is the left gravity" and by how they are used, they mean openDrawer(3), addDrawerListener and removeDrawerListener. DrawerLifecycleObserver makes the same a/N swap.

I'll switch to the real DrawerLayout API names rather than hiding the odd calls behind a wrapper, because the named methods are the public contract and easier to read. I'll keep the literal 3 and its comment instead of switching to Gravity.LEFT or GravityCompat.START. 3 is Gravity.LEFT's raw value, and changing it could quietly change RTL behaviour. The tooltip setup has to stay balanced. The same listener is added once and removed either in the tooltip dismiss callback or by runOnceOnLifecycleEvent. The dismiss callback also sets the lock mode back to LOCK_MODE_UNLOCKED. Removing the listener twice should be harmless.

Further files change along with this one, so I'll still need to check that every app.util helper here has the same signature as the old one, especially distinctUntilChanged, which moves from another package in another file. A test should check that the menu click opens the left drawer. It should also check that after the tooltip is dismissed or the view lifecycle ends, the listener is no longer registered, and that after the tooltip is dismissed the drawer is unlocked.